When the live wallpaper is hidden and the player has gone idle, touching the character on the home screen should wake it, as it does in the app. A touch elsewhere, such as near a screen corner, should leave it asleep. The wallpaper tests cover starting, following visibility and the two-finger long press, but nothing checks this tap-to-wake behaviour. Add coverage so that a regression in either direction fails a test.

The wallpaper test has a touch helper that always places the first pointer at 100,100 and spaces extra pointers 100 pixels apart. That is fine for the two-finger long press. It can't express "a tap in the middle of the screen" versus "a tap near the corner", which is what the character-region rule needs. So I'll give the helper optional x and y defaults of 100f. That keeps the existing calls working unchanged. There is a naming trap, though. Inside apply on PointerCoords, a bare `x` would resolve to the new parameter rather than the coords' field, because locals win over implicit-receiver members, and assigning to a parameter won't compile. I'll switch to also with an explicit index name and write `it.x` and `it.y`.

For the scenario, I continue after `onVisibilityChanged(false)`, where touch is already asserted off. First I wait until `unity.isActive()` is false, so the tap arrives after the player has actually gone idle rather than racing the visibility change. Then I take the real display metrics and send a single-finger ACTION_DOWN at 10,10, asserting touch stays disabled. A second tap at the screen centre must turn `isTouchEnable()` on. The engine's handling of single-finger touches and how it decides the character's region still needs a look. Using the centre keeps the test independent of exact region bounds, which are probably owned by the scene.